The wishlist detail screen in store mode observes its screen state against the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, callbacks can reach a stale view and observers can pile up. It should follow the view lifecycle, as the list state already does.

In onViewCreated, listState is observed with viewLifecycleOwner, but screenState is observed with the fragment itself as owner. The comment above it even notes the mismatch. The handler for UiState.DismissResult writes to wishlistAdapter.screenData, and the rest of the branch probably touches views. With the fragment as owner, the observer outlives onDestroyView. Each new view gets one more observer registered for the same fragment, and every one of them receives each update once the fragment is started again. Passing viewLifecycleOwner ties the observer to the same lifecycle as the list state. Re-registration in onViewCreated then becomes correct, because the old observer is removed when the view goes away.

One thing to check is whether any branch relies on getting emissions while the view is gone. Any such branch will now get the latest value replayed when the view is recreated. The comment needs rewording to say both observers share the view lifecycle. A test should recreate the view and assert that a single screen state emission triggers the handler only once.